The evaluation-object management application service has no way to answer three questions that callers (probably plugins or forms) need. Which cooperators (协办人) hang off a set of indicator-formulation tasks? How many imported indicator-score rows already exist for a set of evaluation objects? What is the assessment form of the activity with a given number? Callers want these through the application layer rather than reaching into domain services themselves.

ActEvalObjManageApplicationService is a thin facade. It delegates to domain services such as TargetFormulateDomainService and PerfSumResultDomainService through small methods like getFormulatorRoleListData. The logic I need already lives in two domain services. AssignIndicatorDomainService covers the pbs_flowrutask tasks, where cooperating tasks have iscotask "1" and maintask pointing at the main task. IndScoreImportDomainService covers epa_objimportscoreind rows and activity-to-assessform lookup. What is missing is the application-level entry point. I'll follow the existing facade pattern: one public method per need, each calling the domain singleton via getInstance(), with no logic of its own. I won't duplicate the queries here or let callers use the domain classes directly.

There are three methods. The first returns a map from task id to a list of cooperator ids. The second returns the count of imported indicator-score rows for the given evaluation object ids. IndScoreImportDomainService implements that count as the length of a query filtered only on actevalobj, not on activity. The third looks up the assessment form by activity number. It returns null when no activity has that number, and likely also when the activity has no form, so callers must check for null. Tests should check three things: the count matches the rows for those objects, an unknown number yields null, and tasks without cooperators behave as AssignIndicatorDomainService defines. That last behaviour still needs a look.